The test harness has two copies of the code for simulating a finger tap. One is a helper in the classic-screen test base. The other is written out by hand inside AppTest's device-type picking, and it never recycles its MotionEvents. Tests on both sides should share a single tap routine so taps behave the same everywhere.

Right now ClassicTest, which extends AppTest, has a protected instance method, touch. It obtains a down event and an up event at one timestamp, dispatches each to the view, recycles each one, and then idles the main looper. AppTest's type-picking code does the same thing inline on list.getRootView(), but it never recycles the events it obtains. It can't call ClassicTest's helper because that helper lives in the subclass. The fix is to move the helper up into AppTest, so I'm deleting it here.

In AppTest I'll make it protected static, since it touches no instance state, and use the plain View, MotionEvent, SystemClock and Looper names there rather than fully qualified ones. The inline loop in AppTest then becomes a single call, aimed at the header's centre as before. Callers in ClassicTest subclasses should still resolve touch through inheritance, but I should check that none of them depends on it being an instance method. Existing tests that tap headers or classic views should pass unchanged, and that is enough to pin the behaviour.